Components look up shared objects such as CurrentCountryUtils and DeviceInfoProvider through several interchangeable accessors: getDependency, getService, getModule, getComponent and getFeature. The mix makes call sites inconsistent and harder to read and search. Every lookup should go through one accessor, with unchanged behaviour.

In this handler the activation request reads the country from CurrentCountryUtils via getDependency and the device id from DeviceInfoProvider via getService. They are two names for the same kind of typed lookup in one expression. The same mix appears in DeviceIdentityComponent, StandaloneActivationCommand, AppRatingController and UpdateChecker. Nothing is wrong functionally. The cost is that a reader cannot tell whether the names differ in scope or lifetime. I need to confirm in the base classes that they all resolve through the same registry before I collapse them.

I'll route every such call through getViewModel and keep each class argument and chained call exactly as it is. The request keeps the same data, device id and activation types. The direct ServiceLocator.getServiceFor call in createDeviceInfo is a different mechanism, so I'll leave it alone. Since further files use the old accessors too, I have to sweep every subclass, not just these. A test should check that the built request still carries the country ISO code and the device id from the same providers.